Sending an image in chat fails on devices where external storage is not mounted at "/sdcard". The chat screen writes its compressed upload copy into a HeartSpa/minimage folder at that fixed location, so creating the folder, writing the file and cleaning up afterwards can all miss. The folder should live under the device's real external storage root, so image sending and cleanup work on every device.

The fragment uses the literal "/sdcard/HeartSpa/minimage/" in three places. onCreateView runs mkdirs on it, because FileOutputStream will not create parent directories. setUploadpo builds a timestamped .jpg path inside it for the compressed copy. onDestroy deletes it through BitmapUtil.RecursionDeleteFile. "/sdcard" is only a convention, often a symlink, and on some devices it is missing or points somewhere else. When that happens mkdirs quietly does nothing and the write throws.

I'll build all three paths from Environment.getExternalStorageDirectory() with the same "HeartSpa/minimage" suffix, so creation, writing and deletion always agree. Fixing just one site would leave the writer aiming at a folder that onCreateView never made. In the write path I concatenate the File with "/HeartSpa/minimage/" + namefile; the File's string form has no trailing slash, so the result has a single separator. Declaring the path once in a shared field would cut the repetition, but I'll keep the change small. Other places that hardcode "/sdcard" probably need the same treatment and still need a look. A test should check that the upload path starts with the storage directory and that the folder exists after onCreateView and is gone after onDestroy.